The presenters and views that track their Rx request subscriptions refer to the composite holder and its methods by short, unclear names (a type `b` with methods `a()` and `a(subscription)`). VisitorListPresenter and its neighbours should use RxJava's readable `CompositeSubscription` API, so the cleanup intent is obvious and the code matches the library people know.

Today VisitorListPresenter keeps a field of type `rx.subscriptions.b`. loadMore and refreshData pass their subscriptions to `a(subscription)`, and unsubscribe calls the no-argument `a()`. The comment says the goal is to let unsubscribe reach every request at once. The opaque names hide which operation is meant. In RxJava 1 the composite has both `clear()` and `unsubscribe()`. `clear()` unsubscribes and drops what it holds, but the composite stays usable. `unsubscribe()` closes it for good, so later `add` calls get unsubscribed right away. A presenter can probably be subscribed again after unsubscribe and then load more pages. So `clear()` is the right mapping for the no-argument call, and `add()` is the mapping for the one-argument call.

The same field type and calls appear in HomeRecVipPresenter, HomeNewPeoplePresenter, BlackListPresenter, CommonWordsPresenter (including its static helpers) and UserHomeInfoView. They all need the same renaming. Some doc comments there still say "calls a()" and probably need a look. The Observable chain's `.b(...)` calls are a separate matter and stay as they are. A test should check two things. After unsubscribe, any in-flight loadMore or refreshData subscription is unsubscribed. A later refreshData still delivers its result to onRefreshResult.